The Alipay payment code calls the SDK's pay task through a class named `c` and a method named `b`. These names are unclear and make the payment flow and its tests hard to read. The code and tests should use the SDK's descriptive names, `PayTask` and `payV2`, with payment behaviour unchanged.

Today `AlipayManager` keeps a `com.alipay.sdk.app.c` field. It creates one in its private constructor, and again in `getInstance` when the singleton already exists. Its background runnable calls `payTask.b(orderInfo, true)` and posts the resulting map back through the handler. `ScanPayTest` imports the same `c`. Its `@After` hook clears the canned answer with `c.setResult(null)`. Before the second "pay" navigation it sets a success status with `c.setResultStatus("9000")`. Nothing in these names says what they do, so I'll switch to `PayTask` and `payV2` everywhere. I could add a thin wrapper around `c` instead, but that adds a layer just to hide a name.

The rename has to be complete. The field type, both constructions and the `payV2` call in the manager change. The test's import, its reset and its status setter must also resolve against `PayTask`, so whatever class provides `setResult` and `setResultStatus` for tests probably needs the same rename, and I still need to check it. The test should keep pinning the existing behaviour. A cancelled payment replies with "error" and retCode 202. After status "9000", a channel-2 pay request gets a reply for request 12. Resetting in `@After` keeps one test's canned result from leaking into the next.